The edit screen's background tasks do not line up with the activity they serve. The task that generates and plays the edited animation reads the cancel flag, play mode, frame delay, frame range, edit view and player under names that the activity does not use: it keeps that state in its m_-prefixed fields. The version lookup probably does not match the application class either. The tasks need to work against the activity's real state, so that cancelling, the chosen frame range, the delay and the play mode all carry through generation and playback, and the edit flow can be exercised end to end.

Today AnimateEditTask checks activity.canceled once before generating, so a cancel during generation is only seen in onPostExecute. It calls ImageManager.generateAnimation with activity.animationMode and activity.frameDelay. After that it fades activity.editView and, if there is a player, points activity.animationPlayer at the edit folder with the mode, frameStart/frameEnd and delay. The activity itself keeps this state as m_bCanceled, m_AnimationMode, m_FrameDelay, m_EditView, m_AnimationPlayer, m_FrameStart and m_FrameEnd, and it already refers to m_EditFileName, m_Frame and m_EditView itself. So the task refers to fields that are not there under those names. The same mismatch is in PrepareEditTask, which uses editAnimationPath, frameCount, frameBuffer, frameWidth and others. The version lookup probably needs to be getVersionName on fotodanzApplication rather than getAppVersion.

I can either add plain-named aliases to the activity or point the tasks at the existing m_ fields. Aliases would create two copies of the same state that could drift, such as a cancel flag set in one place and read in another, so I am renaming the references in the tasks and leaving the logic as it is. The cancel check stays a single check before generation. The flag is still reset to false in onPostExecute whether or not playback starts, and the dialog is still dismissed either way. With no player, only the fade runs.

Other parts of the activity need a look at the same time. The mode-choice dialog has to clear the cancel flag when it is dismissed with back, not only with its "no" button. onGlobalLayout must not size the layout again on each pass it triggers itself. An album edit without a reference frame image should still prepare the edit instead of falling back to anti-shake. The task constructors also change, so every call site must be checked.

A Robolectric flow test should pin this down. It should seed frames into ImageManager, open EditActivity with a capture intent and wait for OK to be enabled. It should confirm that cancelling leaves the flag reset afterwards, and that the player receives the edit path, mode, frame range and delay taken from the activity's fields.